The shared helper class has grown overlapping helpers under different names for the same jobs (trimming text, parsing numbers, scaling bitmaps, checking the sdcard), and callers use them inconsistently. I want one consistent set of helpers that every caller, including the bitmap download and save code, uses.

The shared helper class is being rebuilt around a single set of names. Callers move from trimToNull, cleanString and normalizeKeyword to emptyToNull, from toInt and parseInt to parseInteger, from toDouble to parseDouble, and from resizeBitmap to scaleBitmap. BitmapUtil calls FileUtil.isSdcardExist in three places: downloadFile and the two image-saving methods. Each returns false early with "sdcard is not exist!" logged when the check fails. Once the old name is gone those calls will not compile, so each one switches to isSdCardAvailable. I am not adding a compatibility alias, because keeping both names would recreate the duplication this cleanup is meant to remove.

The early-return structure and the log text stay exactly as they are. Only the method being called changes. The new check probably goes through Environment, but I still need to confirm that it treats the unmounted and read-only cases the same way the old check did. The other callers of isSdcardExist across the project also need to be updated. A test should pin down that downloadFile and both save methods return false without writing anything when the sdcard check fails.